The super-app ride-suggestion feature is configured through types and state fields named after "DalraTo", a name that is unclear and does not say what the feature does. Rename the config type, its DTO and mapper, and the home screen's NPS-skip flag so they describe ride suggestions. The server contract must not change: the JSON key stays "superAppDalraTo", and app behaviour stays the same.

Today AppConfig declares superAppDalraTo as a SuperAppDalraToConfig that defaults to SuperAppDalraToConfig.default. AppConfigDto holds a nullable SuperAppDalraToConfigDto under @SerializedName("superAppDalraTo"), and the mapper calls SuperAppDalraToConfigDtoKt.toSuperAppDalraToConfig. HomeViewModel reads superAppDalraTo?.shouldSkipNps into a State field called shouldSkipNpsForDalraTo, which has no default. The code works, but the name is unclear and hides that this is the ride-suggestion config. So I rename the types to SuperAppRideSuggestionConfig and SuperAppRideSuggestionConfigDto, rename the mapper function, and rename the State field to shouldSkipNpsForRideSuggestion, including the KDoc that mentions it.

I keep the property name superAppDalraTo on both AppConfig and AppConfigDto. I also keep its serialized name exactly, because the backend still sends "superAppDalraTo", and renaming the key would break parsing without an error. Renaming the Kotlin property itself would touch more callers for little gain, so that can come later.

Other changes follow from this. The config and DTO class files and the DtoKt mapper file need renaming. Every import has to be updated. Any place that builds HomeViewModel.State, tests included, must pass the renamed named argument. A test should check that a JSON payload with "superAppDalraTo" containing shouldSkipNps still maps to a state where shouldSkipNpsForRideSuggestion is true. It should also check that when the field is missing, the flag falls back to false.